If the user goes back from the login password step before the server answers a login request, the answer still runs against a screen that is no longer attached. It can crash, or it can log the user in after they have left. A step the user has left should stay left.

In LoginStepBFragment, two places post through ApiRestClient.postEncoded with a JsonHttpResponseHandler: one to "/login_check" and one to a computed endpoint. Their onSuccess callbacks go straight into parsing the response and acting on it. That work probably reaches the activity listener and resources. Once the user presses back, the fragment is detached, but the callback still fires when the request completes. The fix is to return at the top of each onSuccess when isAdded() is false. That is cheaper and more local than cancelling requests in onDestroy, because the request calls keep no handle to cancel.

LoginStepAItemsFragment needs the same guard. There it also goes in both onFailure overloads, since they call getResources(). Whether the failure handlers in this fragment need it too still needs a look. A test should hold requests unsent, leave the step, release the answer, and check that SharedData.isLoggedIn stays false and that the activity is not finished.